The activity-launching helpers in our common utilities class use meaningless names: parameters like paramContext, paramLong, paramString and paramFXResourceInfo, and locals like localIntent and localBundle. When you read a method such as startUserActivity or startUserResourceActivity, you can't tell from the signature what the long or the string means. You have to dig into the extras keys. Please give these parameters and locals names that describe what they hold, and use them the same way across all the start helpers. Behaviour, extras keys and public method names must not change, so existing callers keep working.

The class holds a set of static helpers that each build an Intent and start an activity. These are startUserActivity, startUserResourceActivity, startMapActivity, startResourceDetailActivity, startChatActivity, startMineBasicEditActivity and startLoginActivity, plus the block that finishes the activity stack and relaunches MainActivity with currentTabIndex 0. Several of them take parameters named paramContext, paramLong, paramString and paramFXResourceInfo, and all of them keep the intent in a local named localIntent, with localBundle in one case. The names say nothing about meaning. A long in startUserActivity is a user id, and the String in startUserResourceActivity is a nickname, but you only learn that from the "userid" and "nick" extras keys.

There is no bug here. The need is readability. Some helpers, such as startMineBasicEditActivity and startLoginActivity, already take a parameter called context, while others use paramContext, so the file is inconsistent. I want one convention: context for the Context, intent for the Intent, bundle for the Bundle, and a domain name for each payload. Following the keys, that is uid for user ids, nick for the nickname and resourceInfo for the FXResourceInfo. startMapActivity already has a good coordinate parameter, so only its context and local change.

I'm only renaming. I'm not extracting a shared builder, and I'm not collapsing startUserActivity's Bundle-then-putExtras pattern into direct putExtra calls, though the neighbouring helpers suggest the shorter form. A Bundle passed through putExtras and a direct putExtra give the receiving activity the same extras, but I'd rather keep every change purely cosmetic so it can be reviewed by eye with no risk. The same goes for the odd MapAcitivity class name: it may look misspelled, but it names another class, and changing it is out of scope.

Edge cases are few. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this file needs updating. What I must check is that every reference inside each method body is renamed together. If I leave one paramContext behind, it won't compile, so the compiler catches partial edits. A subtler risk is a new local name shadowing a field. I should check that the class has no static fields named context, intent, uid or nick that the bodies relied on. For startChatActivity, the extra key is "uid" while the parameter becomes uid too. That is fine, since one is a string literal and the other an identifier.

The string keys must stay exactly as they are: "currentTabIndex", "userid", "nick", "lat", "lon", "resourceInfo", "uid", "userInfo" and "mode". They are the contract with the receiving activities. The flags stay too, and so does FLAG_ACTIVITY_CLEAR_TOP on the MainActivity relaunch. I'll leave the mixed tab and space indentation as it is to keep the change small, even though it is messy.

A test would pin down behaviour that shouldn't move. For each helper, with a mocked or Robolectric context, capture the started Intent. Then assert the target component and that each extra is present under its original key with the passed value, for example that startUserResourceActivity puts the given uid under "userid" and the nick under "nick". It should also check that startUserActivity's extras still hold the long under "userid", and that the MainActivity relaunch carries FLAG_ACTIVITY_CLEAR_TOP and a currentTabIndex of 0.